The fragment injector interfaces and their inject methods carry generic names such as BottomSheetInjector and injectFragmentC. These say nothing about which fragment each one serves, so the Hilt glue is hard to read and easy to miswire. Each injector and method should be named after the fragment it injects.

Today BillsAndPaymentsFragment overrides inject by casting the component to BottomSheetInjector and calling injectFragmentC. That interface only ever takes a BillsAndPaymentsFragment, so "bottom sheet" and "C" tell a reader nothing. The same lettered scheme runs through the others. BaseFragment's default calls injectFragmentE for HomeFragment, and CompletedBillsFragment's base calls injectFragmentA. Renaming each interface after its fragment, here BillsAndPaymentsFragmentInjector with injectBillsAndPaymentsFragment, makes the cast line show which fragment it serves. I'm not keeping aliases next to the old names; they would only keep the confusion alive. The rename is behaviour-neutral, because the component's inject bodies stay empty.

This has to move in lockstep. The interface file, BaseDelegate's import and implements list, and DaggerAppComponent's overrides all need the new names. The other fragments' bases need the same treatment, including QrScannerFragment2 becoming JoinMerchantQrScannerFragment. Any leftover reference to an old name should fail compilation, so a clean build is the main check. A test could attach BillsAndPaymentsFragment and confirm the cast and inject call succeed.